Three things go wrong during play. If the phone pauses the MIDlet, for an incoming call say, and then resumes it, startApp runs its whole start-up again instead of leaving the running game where it was. The canvas paint and the game loop's update can run at the same moment, so a paint from outside the loop, such as the pause handler's, can disturb the loop's state. Quitting to the title screen leaves the game loop running behind it. Resuming should keep the game on screen with Pause and Quit available, and outside paints should never break the loop. Quit should stop the loop, and Play should restart it.

Right now startApp always starts the score thread, loads the high scores, starts the sprite loader and shows the title screen. A second call after pauseApp would call start() again on a thread that is already running, and Thread.start() then throws IllegalThreadStateException. The fix is a guard at the top: if scoreThread is alive, the MIDlet is being resumed and everything is already running, so it returns. The thread's own state is the marker, so I need no extra flag.

The run loop calls repaintGame and then updateGame with no coordination. The canvas paint advances state too, at least the death animation's deathFrame. A paint from another thread can therefore interleave with an update. I will make paint synchronized on the canvas. Then I will wrap updateGame in the loop, the resetGame call, and the write of paused in pauseGame in synchronized(gameCanvas), which is the same monitor. Inside that block the loop checks paused again, so a pause that arrives during the sleep stops the next update. I prefer one shared lock on the canvas to a separate lock object, because paint already holds that monitor once it is synchronized. While reading the death branch I also see that deathFrame is incremented twice per paint, once unconditionally and again inside the `deathFrame < 50` check. I will drop the unconditional one. After that the animation takes about twice as many paints, so the death test's limit has to rise from 30 to 60.

The quitCommand branch should call pauseGame before it clears levelBackImage, so the loop stops behind the title screen. The Play command resumes it. The EndTest and TitleTest checks that read the record store through the highScoreStore field also need a look. They will open the "zombie" store by name and close it afterwards.

The tests should pin down four things. After pauseApp and then startApp, the current displayable is still gameCanvas and the commands are Pause and Quit. With FRAME_TIME set to 1, thousands of direct paint calls into a 176×176 image leave gameThread alive and lastError empty. After Quit, paused is true, and Play clears it.